The presenters and views for the "my summary" and "my appraise" screens still use names left over from a visitor-management screen. The fetch method, the view callback that receives results, and the request-body field are all named as if they dealt with visitor records, but they load breakdown summaries and appraisals. This misleads anyone reading or extending these screens and makes the two features hard to tell apart from real visitor code. The names should describe what each screen actually loads, with no change to requests, paging, or how lists are shown.

Right now MySummaryFragment_Presenter builds a request body in a field called objectVisitorManage, and its start() and loadMoreData() both call getVisitorManagementList(). That method picks API_GET_SUMMARY_TO_OTHER unless state is 1. It puts page, a limit of 10 and the staffId into the token object, posts it, and on status 1 hands the response to mView.setVisitorManagementList. MyAppraiseFragment_Presenter has the same shape with the appraise URLs. Nothing here involves visitors. The names were probably copied along with the structure and never adapted, and that is the whole problem. This is a naming fix, not a behaviour fix.

I'll rename along the lines of each feature. In the summary presenter the method becomes getSummaryList, the field becomes objectSummary, and the view callback becomes setSummaryList. The appraise side gets the matching Appraise names. An alternative would be one shared generic name such as getList for both contracts. I prefer feature-specific names because each contract is its own interface, and a specific name tells a reader at a glance which screen they are in.

Because these are interface methods, the renames have to land in several places at once: the Presenter and View interfaces in both contracts, both presenters, and both fragments. The @Override annotations will make the compiler catch any spot I miss. While I'm in MySummaryFragment.setSummaryList, I'll also rename the local variables that still carry visitor names. The data object becomes data, the array becomes rows, the loop element becomes subObject, and the exception becomes e. That matches how the appraise fragment already names them. I should also search the project for any other caller of the old names, since anything outside these files would break.

Behaviour must stay identical. The URL choice on state, the page, limit and staffId keys, the log that prints only the page, the status check, and the records and rows handling in the fragment all stay as they are. A test should confirm that start() and loadMoreData() still post the same body to the same URL for each state, and that a status-1 response reaches the renamed view callback. On the fragment side it should confirm that records == 0 still shows the no-data view, and that the list ends once its size equals records.